The station management fragment has confusing names. The layout it shows when there are no stations is held in a field named for favorites, though it is bound to the no-station view. Its onButtonSelect parameters are named itemPosition and isChange. The sibling fragments (search, search API, state details, single radio) each name the same two parameters differently. I want consistent, accurate names here that match the wording adopted across those fragments, so readers aren't misled and the duplicated grid/list toggle logic reads the same everywhere. Behavior must not change.

The station management fragment keeps a LinearLayout field called lytNoFavorite. It binds it to R.id.lyt_no_station and toggles its visibility in the method that shows the "no station found" message. The name is a leftover that suggests a favorites screen, which this is not. onButtonSelect takes an int itemPosition and a boolean isChange. It uses them to decide, separately for dark and light theme, whether to style the grid or the list button as selected. The logic is identical across several fragments, but each one names these parameters differently: tag/isActionButton, value/effect, state/isButtonAction, pos/clickAble. That makes comparing them harder than it should be.

I'm going with a pure rename rather than extracting a shared helper, even though the repeated onButtonSelect bodies invite one. A helper would change call structure across several files, and this pass is meant to be behavior-neutral. The plan is to rename the field to lytNoStation, matching its view id, and rename the parameters to position and isButtonSelect. The sibling fragments get the same parameter names in the same sweep, along with related tidy-ups like show instead of flag in showFailedView, fm instead of fmm, and obj instead of viewModel for the search-suggestion lambdas. Parameter names are local, so callers passing positional arguments are unaffected and method signatures stay compatible.

The risk is a missed reference. Every use of lytNoFavorite inside the class has to move: the findViewById binding and both branches of the visibility toggle. Every read of itemPosition and isChange in both theme branches has to move too. The compiler will catch any stragglers. I should still check that nothing outside the class touches lytNoFavorite, since it is package-visible rather than private. No new test is really warranted. An existing UI check that the empty-station layout appears when the list is empty, and that the grid/list buttons restyle on selection in both themes, would confirm nothing shifted.